The modify-order-info screen still sends its address, mobile and remark update through `sendRequest`, and then returns via `backWithResultCode`. The update should go out as a form submission, and on success the screen should close and report result code 2029 to its caller.

Right now `modifyOrderInfo` builds the request with `OrderApi.updateOrderAddress(orderId, addressId, fullMobile, remarkText)` and passes it to `api().sendRequest`. An `ApiObserver<DefaultDataBean>` handles the response, and on success it presumably calls `navigateToResult`. That helper calls `v.getNavi().backWithResultCode(2029)`. This update endpoint probably expects form-encoded fields, so I'm switching the call to `api().requestForm` and leaving the request builder and observer as they are.

For the navigation, I'm using `finishWithCode(2029)` so the screen closes and hands 2029 back, instead of `backWithResultCode`. Whatever receives the result should keep checking for the same 2029 value, but I still need to confirm `finishWithCode` delivers that code the same way. I also need to check that `requestForm` returns something that still accepts this observer.

A test should cover two things: the update goes out as a form request with all four values, and on success the view's navigator finishes with code 2029.